The music context's accessor that returns the current song's id is named as if it returned playback progress. Callers that compare song ids against it read as if they compare against a progress value, which is confusing and invites misuse. The name should say that it returns the current song id.

The MusicContext interface declares getProgress(). The implementation in MusicPlayerViewModel returns songIdState's value, or 0 when none is set, and its own doc comment says it returns the song id. Every caller treats it as a song id. The adapter uses it to decide which row gets the selected mark and sets playingPosition. It uses it again on click to choose between resume and starting playback. The search activity checks it against -1 before refreshing, and the list fragment uses it to decide whether a song being deleted is the one playing. The behaviour is right, but the name hides that. I could add a separate getSongId() and keep getProgress() as an alias, but that leaves the misleading name around. So I am renaming it outright to getSongId() in the interface and the implementation.

Every call site has to move with the rename: the adapter's two checks, the search activity and the fragment. Other callers should still get a project-wide search. The rename changes nothing at runtime. One oddity stays as it is: the search activity compares against -1, while the implementation returns 0 as its default. A test should pin down that the playing row is marked, and that clicking the current non-stopped song calls resume().